The null-check calls in JsonValueMapper go through `sh.Intrinsics`, an opaque helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. This mapper should use it too, so the checks read clearly and stay consistent with other files.

JsonValueMapper casts its argument per caseIndex. In case 0 it checks the String with `sh.Intrinsics.checkNotNullParameter(s, "it")` before wrapping it in a JsonPrimitive. In the default branch it checks the `si.JsonBuilder` with "$this$Json" before setting its flags. Other classes are switching from `sh.j.f`, `sh.j.b` and `sh.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should follow the same pattern. That means importing `kotlin.jvm.internal.Intrinsics` and calling it by its simple name.

The method names here already match the standard ones, so only the qualifier changes. The parameter-name strings stay as they are, because they appear in the exception message. The middle cases probably hold more `sh.` calls and still need a look. Mappings such as `si.JsonBuilder` stay untouched. A test should pin two things. Passing null to case 0 or to the default case still throws with the same parameter name. A non-null string still yields the same JsonPrimitive.